The push service no longer compiles against the refactored frame library. It still imports AppUtils from the old jpush util package and builds its request URL with UrlUtil. It needs to use the library's current locations so the push client builds and keeps polling for messages.

JpushService polls the server with a Volley StringRequest. It puts time, userID and ltime into a params map, then turns the base url into the full request with UrlUtil.buildUrl and logs the result. The frame library has been reorganised. AppUtils now lives in com.obdera.frame.util instead of com.obdera.frame.jpush.util. URL query assembly is now done by RequestBuilder.appendParams, which takes the same url and params pair. So the service's old import and the UrlUtil call no longer resolve. I am not adding compatibility shims in the library; I am pointing callers at the new names, as the sibling classes are doing with AppConfig, Logger and AppUtils.

The logic stays the same: same parameters, same logged url, same listener. The RequestBuilder import itself still needs a check. I also need to confirm that appendParams encodes values and handles separators the way buildUrl did, probably worth a small test asserting the query string it produces for these three keys.